The subscriptions loader still builds the playlist from the old fetch shape: item titles, a playlist title and a status string used as the URL. It should follow the URL player's repository data, meaning the current URL, the player state and history entries with their favourite flag. It should also report failures through the screen state the main view model now uses.

Right now loadSubscriptionsTask collects repository.subscriptions() and maps data.items into ListItem(url, title). It builds PlaylistState from data.title and puts data.status into the url slot. On an exception it emits ScreenState.Failed using named arguments. FetchResult is now playerState, mediaItems and an optional url. The model package's PlaylistState takes url, playerState, items, isEditing and isWrongUrl, and ListItem takes url, isFavourite and isVisible. So the fields the loader reads are gone. I map each MediaItem into ListItem(url = it.url, isFavourite = it.played), since played is the favourite column. I pass data.url and data.playerState straight through. I keep isEditing and isWrongUrl false on every emission. The failure path switches to UiState.Failed with positional arguments, matching the other tasks. It keeps the last model and revealed cards and falls back to "unknown error".

The imports move from playlist.* to model.*, and the ScreenState import goes away. data.url can be null. PlaylistState accepts null and leaves the URL field untouched, so no default is needed. A test should check that an emission with favourites and a null url produces matching items and a null url. It should also check that a thrown error without a message yields Failed with "unknown error".